This code and several of its neighbours use the project's own copies of Kotlin's basic types: a two-value pair, the Unit singleton, and the zero-, one- and two-argument function interfaces. The Kotlin code these lambdas pass values to expects the standard Kotlin types, so the two sets don't mix without casts or conversions, and lambdas built here may not count as Kotlin functions. The goal is for these classes to use the standard Kotlin pair, Unit and function interfaces throughout. Behaviour should stay the same: same labels, callbacks, selection handling and return values.

Right now ComposeLambda2 implements a project-local Function2 and returns a project-local Unit.INSTANCE from its branches. It also passes pairs around as Pair2. Case 5 builds a Pair2 of state and target. Case 14 unpacks a captured Pair2 into a label string and a Function0 for LabeledButton. The hovered-text branch reads a Pair2 from reader.resolvePair(). Anything that takes a kotlin.Pair or a kotlin.jvm.functions.Function2 won't accept these objects. FeedbackLambda, SwitchLambda and SettingsSectionContent have the same problem with their own local copies, so the fix has to cover all of them together.

I'm switching the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0/1/2 rather than converting at the boundaries. Adapters would keep two pair types alive, and every crossing would allocate. Equality between a local pair and a Kotlin pair would also silently fail. Since kotlin.Pair exposes its parts through getFirst() and getSecond(), reads like the one in case 14 have to go through those accessors. Some places still read .first and .second directly, such as the resolvePair branch here and the preset lookup in SwitchLambda. Those still need a look so that they use the accessors too. Because the casts to Pair stop lining up unless the producers change as well, resolvePair() on AbstractImmutableCollection and the preset lists probably also need to return and hold kotlin.Pair.

Edge cases: when resolvePair() returns null, both the hovered text and the selection must still come through as null. Code that checks for Unit.INSTANCE should now see the Kotlin singleton. Tests should pin down three things. Case 14 should hand LabeledButton the same label and the same callback instance. Case 5 should return a pair whose getFirst() and getSecond() are the state and the target. The null-pair path should leave both values null. Every affected class should also compile against the standard types.